The enrollment state screen passes the same enrollment state to the view model again on every recomposition, so the view model can react several times to a single update. Each new observed state should reach the view model only once.

Right now EnrollmentStateScreen reads enrollmentState.observeAsState().value and, whenever it is non-null, calls viewModel.onEnrollmentStateChanged directly in the composable body. That body runs on every recomposition, so any recomposition caused by something unrelated re-delivers the current wrapper. The existing comment even admits this. If the view model triggers navigation or other side effects from that callback, they can repeat.

I'll keep the observed value in a local and move the call into a LaunchedEffect keyed on it. The effect then runs only when the observed value changes by equality, or when the composable enters composition again. A null value still does nothing, because of the let. The comment needs updating to match. I'd rather not deduplicate inside the view model, because the bug comes from calling it from composition. A test should check that an unrelated recomposition does not call the view model again, and that a new value does.